The GuideSearchPager view injector looks up tvBind, ivHeadPic, tvPhone, tvInviteCode and tvInviteTime by hard-coded integer ids. Those numbers are only valid for one particular set of compiled resources. Any change to layouts or ids can silently point them at the wrong view, or at a missing one. The lookups should refer to the actual named resource ids so they stay correct when resources change.

Right now inject calls finder.findRequiredView with literal numbers such as 2131624466 for tvBind and 2131624141 for ivHeadPic, then casts each result to TextView or ImageView. Those integers only mean something against one build of the R class. Once resource ids get renumbered, findRequiredView can fail because the id is absent, the cast can fail because a different view now sits at that number, or a different view of the same type can be injected without any failure. The fix I want is to import com.taobao.meipingmi.R and use R.id.tv_bind, R.id.iv_head_pic, R.id.tv_phone, R.id.tv_invite_code and R.id.tv_invite_time. I'm not going to keep the numbers with comments mapping them to names, because that still goes stale. The compiler checks the symbolic names, so a missing id becomes a build error and not a runtime one.

The field-name messages and the casts stay the same. The same literal-id problem shows up in the MainActivity, OrderDetailActivity and OrderConfirmActivity injectors, and in GuideSearchPager itself for the layout, strings and colors, so I'll convert those too. Their comments that talk about "numbers" should say "ids". I still need to check that each id name exists in the layouts. A test should inflate the pager layout and confirm that all five fields are injected with the expected types.